The voice (citizen report) tests check too little. The list test only confirms that the "河口路段积水" report appears; it never checks the location shown on that row. The detail test only confirms that the share dialog opens; it never shares. Both should be pinned down so that regressions show up.

Right now VoiceTest waits up to 10000 ms for "河口路段积水" to show up in the list's titles, and then it stops. A row could show the wrong location, or none, and nothing would catch it. I want the test to build that row's view from the list adapter, at the index of the title, and assert that its R.id.location text reads "白水市". Going through the adapter's getView is more reliable than reading child views, because in Robolectric the list may not have laid out any children.

In the detail test, the check ends once ShadowDialog reports a ShareDialog. I want it to click the R.id.qq target in that dialog and then wait up to 10000 ms for the "分享成功" toast, so the whole share path is covered. The toast helper probably already exists in this test class, and I still need to confirm that. The QQ path also needs fake backing in the test setup so it reports success.

The new share check goes before the text-size step. That step opens the TextSizeDialog, which replaces the share dialog as the latest dialog, so the share click has to happen first.